The two padded measure blocks in ActionDispatcher2 convert their 10-unit padding to pixels differently from the rest of the project's layout code. At some densities this can give an off-by-one pixel count. Both blocks should use the same whole-pixel rounding as everywhere else, so padding stays consistent.

Both measure lambdas cast arg1 to MeasureScope and compute padding with ConstraintUtils.toPx(provider, 10.0f). They then offset the constraints by padding * 2, in the first amount in one block and the second amount in the other. Because the padding is doubled and used for both measuring and placement, any difference in how 10 units becomes an int shifts the layout. I want both blocks to call CategoryBridges.roundToPx(provider, 10.0f), the rounding conversion the rest of the code probably shares. Other helpers are also being pulled into shared utilities, such as UiHelpers.replaceOrAddItem in the chat view model.

ConstraintUtils still does the measure and offset calls, since those take Constraints, which Java can't name. Only the pixel conversion moves. The comment calling it "the factory's toPx" goes stale and should be reworded. Other callers of ConstraintUtils.toPx still need a look. A test should check, at a fractional density, that the padding equals the rounded pixel value and that the child is measured with constraints reduced by exactly twice that.